Fingerprint login has no test that covers the whole flow. A customer who logs in on a device with biometrics should be offered fingerprint login on the user dashboard. Accepting and passing the fingerprint check should save the enrollment on the device and on the server. After the session is gone, the login screen should show the fingerprint option and sign the same customer back in with it. Nothing checks this today, so a break in enrollment or in fingerprint login would go unnoticed. I want one test in the dashboard fragment tests that covers both halves.

The dashboard tests already have a `dashboardAfterLogIn` helper that logs a stub customer in and returns the fragment. They also drive other flows, such as the profile image update, through Robolectric. None of them touch biometrics. The flow I want to pin runs across the dashboard, shared preferences, the stub server and `LoginActivity`, and each piece is easy to break on its own without anyone noticing.

I am writing one end-to-end test instead of two separate ones. I could test `LoginActivity` alone by seeding the preferences by hand, but that would only prove login works with values I made up. The point of this test is that the value the dashboard enrolls is the same value the server records and the value login later relies on. So the test first makes biometrics available by extracting the `ShadowBiometricManager` from the application's `BiometricManager` and calling `setCanAuthenticate(true)`. Only then does it log in customer 1100001, so the dashboard sees a capable device when it decides whether to offer the prompt.

To find the offer, I walk `ShadowDialog.getShownDialogs()` and keep the last `BottomSheetDialog` that is still showing. If no sheet appears, `sheet` stays null and the click fails right away, which is the loud failure I want. I click `R.id.button_ok` and idle the main looper so the biometric prompt actually gets built. Then I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. I still need to confirm these shadow APIs exist in the Robolectric version the project uses.

The preference write probably happens after a server round trip, so I use `waitUntil` until `getBoolean("fringerprintKey", false)` in the "mypref" file becomes true. I use the key exactly as it is spelled; the odd spelling is unclear, but the test must match whatever the app reads. Next I check that the stub server's `fingerprint_data` for the customer equals the stored `customeridKey`. That comparison is the link between the two halves. I also check that the sheet is no longer showing.

For the second half, I clear the session with `SessionPrefs.clearAccessToken`. That way `LoginActivity` should show the login form rather than treat the user as still signed in, though I want to check how it behaves when a token is present. I build the activity and check that `R.id.li_finger_login` is `VISIBLE`. This is the flag-driven part that is easy to regress. I click it, idle the looper, pass the prompt again, and wait until the activity is finishing.

The final checks are that the result code is `RESULT_OK` and that the new access token, as resolved by the stub server through `customerForToken`, belongs to customer 1100001. Checking the token proves a real session was created for the right customer, not just that the screen closed. The test needs only new imports: `Dialog`, `Context`, `BiometricManager`, `BottomSheetDialog`, `RuntimeEnvironment`, `Shadow`, the two biometric shadows, `SessionPrefs` and `assertFalse`. It needs no production changes, unless the run shows the flow is already broken.